The app and its tests call the MVP framework through opaque single-letter names like com.jess.arms.b.a.a_2, h().a(...) and g(). That makes the code hard to read and maintain. Callers should use the framework's descriptive names, for example AppComponent, ArmsUtils.obtainAppComponentFromContext, extras() and gson(), with behaviour unchanged.

Today the startup test fetches the app component through com.jess.arms.d.a_2.a(app) and typed as com.jess.arms.b.a.a_2. It reads the RefWatcher from h().a(key) and the Gson from g(). None of these names say what they do, and they are tied to one naming scheme. The readable API gives the same operations as ArmsUtils.obtainAppComponentFromContext, AppComponent, extras().get and gson(). I am switching every caller at once rather than adding aliases, so no code is left on the old names.

The test has to keep the same guarantees. The extras entry under RefWatcher.class.getName() must be exactly RefWatcher.DISABLED, which LeakCanaryModule's onCreate stores. The OkHttp write timeout must stay at 10_000 ms. Gson must still serialize nulls. The same renaming also covers GlobalConfiguration's ConfigModule methods, BaseActivity, LeakCanaryModule and the DaggerBuildersTest proxy. That proxy now nulls "application" instead of "a", and the test's NO_APP message text changes to name AppComponent. The other affected files probably need a look as well.